On the comment screen, the like state and like counts for comments and replies can drift out of sync with the data. A failed like can leave the wrong icon or count showing. A successful like updates the label, but the label can be stale after rebinding. A reply whose replied-to name is missing renders badly in the name field. Likes should show the model's state, and nameless replies should show just the commenter.

In ReplyAdapter, the like callback patches the cached holderRef by hand. On failure it resets the compound drawable from reply.isLike() but leaves the text alone. On success it flips the model and sets the text to either the "zan" string or the new count. The like icon and the count then depend on whichever path ran last, not on the code that draws the bound state. That holder is also probably reused for another row by the time the network call returns. I'll drop the hand patching and call notifyDataSetChanged() in both onFail and onSuccess, so getView redraws the row from reply. CommentAdapter gets the same treatment. Separately, the name branch only checks getReplyId(). A reply with an id but an empty getCommentedName() would go to the "A reply B" formatting with a blank name. I'll fall back to getCommenterName() in that case too.

Tests should check that, after replying, the user-name field reads the expected commenter. They should also check that rebinding a recycled holder leaves the reply list's footer count at zero for a comment with few replies. That footer cleanup and the indexOf-based removal fix belong to CommentAdapter.